Several names around the vehicle list and related screens say nothing about what they do. The click handler for the add-vehicle button is `addCar_`, the unbind guard flag is `tag`, and some locals are single letters or misleading. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

The add button in VehicleListActivity is wired through `@OnClick(R.id.btnAdd)` to `addCar_()`, which only calls `addCar()`. The trailing underscore tells a reader nothing. I am renaming the handler to `clickAddCar` so its role as the click entry point is clear. The view binding class calls the method by name, both in the `findRequiredView` description string and inside `doClick`, so both places have to follow the rename. Otherwise compilation breaks, or the error message names a method that no longer exists. The debouncing listener and the `btnAddView` assignment stay as they are.

In the same pass I am giving other names their meaning. `tag` becomes `canUnbind`, the local in `getFromDB` that holds the JSON becomes `json` instead of `address`, `d` becomes `padding`, and the `i` in `onInflate` becomes `viewType`. These are pure renames. A build check plus a tap on the add button should confirm it still opens the add flow exactly once per frame.